The delete-confirmation prompt in the device edit screen calls the tip dialog with named parameters for title, content, ok/cancel text and separate confirm/cancel callbacks. The dialog helper's interface is being reshaped, so this call needs to follow the new form. Deleting selected devices should still ask for confirmation and then unbind them.

When the user picks devices to delete in `DeviceEditActivity`, a non-empty list opens `XPopHelper.showTipDialog`. The call passes `title`, `contentText`, `okText` ("确定"), `cancelText` ("取消"), an `onConfirm` that calls `viewModel.unBindDevice` with the list and a `DeviceEditActivityInitViewClosure6x2x1x1` callback, and an empty `onCancel`. An empty list posts an error to `livecallData` instead. The helper is changing to a positional form: context, title, content, a boolean, and a trailing confirm lambda. The named-argument call no longer fits, so I'm moving to that form with the trailing lambda carrying the same `unBindDevice` call.

What the boolean controls needs a look in `XPopHelper`. I'm passing `false` and should confirm it keeps a normal two-button confirm/cancel dialog. The button labels now come from the helper's defaults, so I should check they still read as confirm and cancel. Cancel no longer gets a handler, which is fine because the old one was empty. Other callers of `showTipDialog` probably need the same update. A check should show that confirming unbinds exactly the selected devices, cancelling does nothing, and an empty selection still shows the error message.